The builder that the date-clearing, date-shifting and today-stamping helpers hand their modified targets to is named DeleteTargets. These helpers update targets, they don't delete them. The misleading name makes the dependency wiring hard to follow, so it should be named for what it actually does.

DateClearerFactory holds a Provider of DeleteTargets.Builder and passes it to the module to build a DateClearer.Creator. DateClearer, DateShifter and TodayStamper all take that builder as their sorterFactory. They call create on it with their modified copies of the targets and return the result of run. Nothing in those flows removes targets; they rewrite dates. The provider that supplies the builder is DeleterFactory, which calls createGoalSorter, so the naming is inconsistent on top of being wrong. I'm renaming the type to UpdateTargets and the factory to UpdaterFactory, and the module method it calls becomes createUpdater. Every consumer then points at the new type.

The field and parameter names deleterProvider and sorterFactory stay as they are. That keeps this a pure type rename with no behaviour change. Javadoc and comments mentioning DeleteTargets have to follow. The generated component wiring and the UpdateTargets class itself probably need a look too. Compiling is the main check. A test should confirm the clearer still returns the builder's run result and not the cleared list.